The composable in ComposeUtils that draws the whole dashboard screen is named ResultCard, as if it drew a single result card. The name misleads anyone reading or searching the code. It should be renamed to say it is the dashboard screen, with every reference and comment kept in step.

ComposeUtils.ResultCard takes a ResultCardState and an onEvent callback. The state holds the run phase for the header, the wide-layout flag, the run counts, the last results, messages, the divider, descriptor sections, a confirmation dialog and two notices. That is the entire dashboard, not one card. The comment in RunTestsButton explains that the caller passes onEventBits (the 0x70 group) as changed, and it names ResultCard as that caller. I'm renaming the function to DashboardScreen. I'm keeping the parameters, the composer.Y group key and the body as they are, so the composition behaves the same.

The callers have to follow the rename. The restart lambda g4, documented as "kind 6", calls the function directly. The KDoc on ResultCardState names it too. I'm updating that KDoc but leaving the state class name alone to keep this change small. Other call sites probably exist and still need a look. Nothing changes at runtime, so compiling cleanly is the main check. A search for any leftover "ResultCard(" calls also helps.